Several web-service tests each build their own Axis SOAP call: endpoint, operation name and bean type mappings. The copies have drifted apart, so the SOAP plumbing lives in four places. The tests should share one way of calling a service of the running web app, so they behave alike and are easier to maintain.

Right now BizSoloWSGenTest builds an Axis Call by hand. It sets the endpoint to url plus "/VersionForm.jws", gives "submit" as a plain operation name, and invokes it with "method=getVersion". ServiceGeneratorTest does nearly the same for its .jws service. BizPulseTest and BizLogicTest do more: they register bean mappings. BizPulseTest passes factory classes, while BizLogicTest builds BeanSerializerFactory and BeanDeserializerFactory instances per type. The duplication is why they differ. I'll put one static helper on WebApp that takes the path below /sbm, a namespace, the bean classes, the operation and the arguments. It will use the instance-factory form, build a QName operation, and resolve the endpoint via url(), which also starts the server if needed.

For the .jws cases I pass an empty namespace and no beans. That leaves an operation QName with an empty namespace where a bare string was used before, which I expect to behave the same. Still, the version check, which expects "Apache Axis version" in the answer, must still pass. I also need to drop the now-unused Axis imports in each test.